The download-resume test (C2) should cover the real exit path. It should start two downloads, leave the app with two Back presses, and then check that both downloads come back paused and each one continues on its own. Today, only StartTest can press Back and catch the System.exit that follows. Its exit-catching code is private to that test, so other tests cannot use it. Pressing Back and catching the exit status should work from any test.

At the moment StartTest holds the whole mechanism. It has a private ExitCalled exception carrying the status. It installs a SecurityManager whose checkExit throws that exception and whose checkPermission allows everything. Inside that, it loops over the tabs and calls onKeyDown with KEYCODE_BACK twice, expecting the second call to exit with status 0. DownloadTest now needs the same two Back presses on the home activity before it simulates a new process. Copying the SecurityManager code there would be a second copy to maintain, so I'm moving it into the shared StandIn helper as back(Activity). It installs the manager, sends one Back key-down, and returns -1 if the app carries on or the exit status if it calls System.exit. The manager is cleared in a finally block either way.

Installing and removing the manager for each press is simpler than wrapping the whole loop. It also means a failing assertion between presses never leaves a manager in place. The @SuppressWarnings("removal") moves with the code. StartTest then becomes two plain calls: assertEquals(-1, back(tab)) and then 0. Its KeyEvent and Permission imports go away. The tests should pin down that the first Back returns -1 and shows the toast, and that the second returns 0.